The home list adapters and several activities carry small readability warts. Each findViewById result has a redundant cast to its view type. Some local names say nothing, such as "time2" for a formatted date. A few temporary variables exist only to be passed straight on. The screens should behave exactly as before, but the code should be cleaner and lint-quiet. That way future edits are less error-prone.

In this adapter, onBindViewHolder formats getSjc().getTime() through TimeUtils.millis2String into a local called time2. The name hints at a second time value that does not exist. Renaming it to dateText says what it holds: the licence decision date shown beside the "许可决定日期:" label. The ViewHolder constructor casts every findViewById call to ImageView or TextView. With the generic findViewById, the target field's type already fixes the return type, so those casts are noise and lint flags them as redundant. I drop the casts and keep the same ids and fields. I also leave the null assumption on getSjc() untouched, because this is a behaviour-neutral tidy-up.

The same cast cleanup belongs in the sibling adapters and in UserHistoryActivity. Single-use locals like the intent "title" extra can be inlined. Nothing should change at runtime. A binding test would check two things: the price view shows the formatted date string, and the title and location views still bind to the same ids.